Releasing a control seekbar on the child and classic home control screens can send a command that does not match where the bar ends up, for example after a quick tap or a very short drag. The command sent after release should always carry the bar's final position.

Today onStopTrackingTouch only cancels any pending runnable and reposts it 200 ms later. The runnable sends whatever mconAuxInfo holds, and only onProgressChanged fills that in. onProgressChanged probably consults the firstCome flag, and perhaps fromUser, so a first or lone callback can be skipped. When that happens, mconAuxInfo still holds an older value at release and the stale value goes out. I could copy the preparation logic into onStopTrackingTouch or into the runnable, but that duplicates code that can drift. Instead, on release I clear firstCome and call onProgressChanged myself with the bar's current progress and fromUser set to true, so the existing path prepares mconAuxInfo before the send is scheduled.

This relies on onProgressChanged being harmless to run twice with the same value, which I still need to check. The same fix goes in both seekbar listeners in this fragment and in ClassicHomeControlFragment. A test should check that a tap without dragging sends the tapped value about 200 ms later, and that quick repeated releases still send once, with the last position.